The snapshot settings backup helper in the tests still reads and restores SnapshotConfig.maxCallDepth. The call-depth setting on SnapshotConfig now lives under a different name, so the helper no longer compiles. It needs to save and restore that setting under its current name.

SnapshotStateBackup records the static snapshot settings when it is created and writes them back in its restore block. Most of these fields live on SnapshotService2. The call-depth limit is the only one taken from SnapshotConfig, through SnapshotConfig.maxCallDepth. SnapshotConfig's static fields are being renamed in a wider cleanup. Other callers already use minDuration and maxExitCalls, and this field is becoming callDepth. So the backup has to reference SnapshotConfig.callDepth both when it captures the value and when it restores it. I keep the local field name savedMaxCallDepth so nothing else in the helper changes. I also leave the field on SnapshotConfig rather than moving it to SnapshotService2, because the rename keeps it where it is.

The capture and the restore must point at the same field, or a test could leave a changed depth behind for the next test. A useful test sets SnapshotConfig.callDepth to some other value, runs the restore, and checks that the original value comes back. Any other tests that still use the old name probably need the same look.